StateGroup no longer builds: the payload contract now expects size and type to be provided as getter methods, and the 32-byte label helper has moved to a different package. It needs to compile against both again, with the same 56-byte decode.

StateGroup currently overrides size and type as Kotlin properties (56 and 53) and reads the label through the readBytes extension imported from wire.net. The TypedPayload contract now probably declares getSize() and getType() as plain methods, likely on a Java-style interface, since Tile implements getSize() in Java. A Kotlin property override no longer matches that. The helper now lives in lifx.net, where Kotlin code reaches it through ByteBufferKt.readBytes(buffer, 32). I'll override getSize() and getType() as functions and switch the import and the call. Keeping the abstract members as properties would avoid this, but the other payloads (StateLocation, SetGroup, the echo and tile payloads) are all moving to the method form, so StateGroup should match them.

The decode order has to stay exactly the same: 16 group bytes, then the 32-byte label, then an 8-byte long. The new helper must advance the buffer just as the extension did. A test should decode a 56-byte buffer and check that the position ends at 56, that the label holds the middle 32 bytes, that updatedAt follows the buffer's byte order, and that getSize() returns 56 and getType() returns 53.